When a user leaves the "comment before downloading the picture" screen without posting a comment (for example by pressing back), the app still tells the rest of the app that the post has been commented on and liked. Other screens then show wrong comment and like state. That state should only be broadcast when a comment was actually posted successfully.

Right now finish() in CommentBeforeDownPictureActivity always builds a NewsState for newsId, marks it as commented and liked, posts a NewsStateHolder on EventBus and calls BroadCastUtil.refreshTopicLikeCount. finish() runs on every close, whether from the success callback or from a cancel or back press. So a user who backs out gets the post wrongly marked as commented and liked. The only place that knows a comment went through is onResponse for the LZComment request. There it dismisses the dialog, sets RESULT_OK and calls finish().

I could move the broadcast into onResponse, but keeping it in finish() keeps the single exit point and its doc comment. Instead I'll add a boolean field that starts false and is set true in onResponse before finish() is called. finish() then broadcasts only when the flag is set. The error path and plain back presses never set the flag, so they close quietly. I'll update the doc comment to match. A test should check that cancelling posts no NewsStateHolder, and that a successful response posts exactly one with comment and like both true.